The revalidation loop over client.openInterfaces in Priority still treats its entries as InterfaceParent and reads a group field. The rest of the code now treats these entries as CacheLink with a groupId field. This file needs to match, so it builds and walks open interfaces the same way.

Right now revalidateOpenInterfaces walks client.openInterfaces with startIteration and nextEntry and casts each entry to InterfaceParent. It multiplies parent.group by -64772739 to get the group, then passes that to LocType.loadDefinitions. Elsewhere, code that touches the same table now casts to CacheLink. That includes the close-interface handling in Bzip2Decoder and the container walk in WidgetUtil. If this loop keeps the old type, it will either stop compiling or disagree with the rest of the code about what lives in the table.

The fix is only a rename. I cast to CacheLink and read parent.groupId, and keep the -64772739 multiplier, the check >= 1261027703 guards and the loadDefinitions call as they are. I'm not adding a conversion or a wrapper, because the map should hold one node type. Any remaining references to InterfaceParent or .group in other files still need a look. A test should confirm that every open interface's group reaches loadDefinitions with the same computed value as before.